The booking screen's fragment code is cluttered with leftovers: a title TextView that is looked up but never used, a trimmed date string in the book button handler that nothing reads, and a throwaway "capacity" variable that only copies the selected date before the capacity lookup. These trigger unused-variable warnings and make the booking logic harder to follow. The wanted outcome is the same booking behaviour with the dead locals and the unused TextView import gone.

Right now onCreateView in MainActivity (a Fragment) finds R.id.textView into t1 and never touches it again. The book button's onClick trims the date field into d and then trims it again for model.setDate, so d is pointless. In both places where the next booking id is worked out from the last record's secid, the code copies date2 into a local named capacity and passes that to db1.fetchreord before the 51-entry check that hides the book button. None of these locals does anything, and the TextView import exists only for t1.

My plan is to delete t1 and its import, delete d, and pass date2 straight into fetchreord in both spots. I could instead use d in setDate so the field is read once, but trimming twice has no effect on behaviour. Leaving setDate as it is keeps the change limited to deletion. The capacity name is also misleading, because the value is a date and not a count, so inlining it makes the call clearer. The same kind of cleanup applies elsewhere: UpdateFragment has an unused title TextView and an unused dateinfo, DatabaseHelper.getCount builds a list it never uses, HomeFragment creates a stray userModel, and there is a bare Calendar.getInstance() call whose result is thrown away.

There is no edge case to worry about, because every removed expression is a pure lookup or copy. The one thing I need to confirm is that the layout still has R.id.textView where other code uses it, since only the Java reference goes away. A test should confirm that the book button still hides once fetchreord returns 51 or more records for the chosen date, that the next id still increments from the last secid, and that a saved booking keeps its trimmed date.